The tea case screen calls its image adapter through unreadable short names, o0 for filling the list and u0 for the click listener, and overrides getViewBinding. The ask module is moving to readable adapter calls and a shared binding hook, and this screen should match the others.

Today, when the user's caseUrl is not empty, the screen splits it on commas into an ArrayList. It hands that list to the adapter through o0 and registers a click handler through u0, which forwards the same list, adapter, view and position to onImageClick. Binding comes from an override named getViewBinding. Sibling activities are being moved to setList, setOnItemClickListener and inflateBinding. If this one stays on getViewBinding it would probably no longer override anything once the base class names the hook inflateBinding, so this screen changes with them.

The behaviour has to stay exactly as it is. The click handler must still receive the very list the adapter shows, so the tapped position picks the right image. The null and empty-caseUrl guard stays untouched. I still need to check that BaseActivity really declares inflateBinding and that the adapter offers setList and setOnItemClickListener. A test should confirm that "a.jpg,b.jpg" shows two cells and that tapping the second opens b.jpg.